The coupon store-chooser repo still calls the API clients and config with the old store-based names and parameters, which no longer match the current clients. Loading a coupon's available locations and collecting a location-assigned coupon should work against the e-coupon, shop-based API again.

Today CouponStoreChooseRepo passes storeId from config.getStoreId() and couponId to webApiClient.getAvailableLocationsByECouponId. It also calls couponApiClient.collectAssignLocationCoupon with a uuid from idManager.getGUID() and phoneNoVal from config.getPhoneNoVal(). The surrounding code is moving to shop-based naming, as the other repos switching to NyConfigV2.getShopId() suggest. The endpoints are keyed by e-coupon id, so these calls probably no longer line up with the client signatures. I will rename the arguments to shopId and eCouponId and read config.getShopId().

The collect call moves to collectAssignLocationCouponByECouponId. That endpoint takes guid from idManager.getGuid() and a supportVersion from config.getCouponQueryType() instead of a phone number. I still need to check that getCouponQueryType returns the value this endpoint expects. The null-data handling in fetchAvailableLocations stays as it is. A test should check that the shop id and coupon id reach both client calls, that the guid and support version are forwarded, and that a null payload still keeps the previous list.